A proxy for the Quoting (or Purchasing) service that is obtained while the backing invoker is stopped never works, even after that invoker starts again. It stays broken for as long as it lives. Proxies should reach whichever invoker is running when they are called, not the one present when they were built. Also, a service that disappears mid-call should produce the usual "currently not available" error, not a crash.

Right now `OSGIServiceProducer.getQuoting()` and `getPurchasing()` return `OSGIServiceConnector.quoting` and `.purchasing` directly. The static field is read once, when the producer runs. A proxy that is probably injected with `Quoting` while the "Quoting" MSC service is down therefore captures null. If the invoker is later restarted, the proxy still holds null rather than the new one. I'll have the producers return a small delegate (a lambda) that reads the static field on every call. When the field is null, it throws `IllegalStateException` with the same "currently not available" text that the connector already uses. I could instead make the producer fail at creation time, but that would only move the failure earlier. The point is that a proxy built early should recover by itself.

The connector's invoker has a related gap. `bundleContext.getService(reference)` can return null if the service unregisters between the reference lookup and the call. Today that becomes a NullPointerException. I'll guard it so that it falls through to the existing `IllegalStateException`, while `ungetService` in the finally block still runs.

The test needs to set the "Quoting" controller to NEVER and await stability. It then obtains a `QuotingProxy` from Weld, sets the controller back to ACTIVE, and awaits stability again. Finally, it asserts that quoting "bolt" ×1 returns 2.50 through that same proxy instance.